Saving a camera picture can tell the rest of the app that the image was saved even when no file was actually written, for example when the pictures folder has gone away after saving was set up. Only a picture that really reached disk should be reported as saved, so the screen never confirms a capture that was lost.

As I understand it, SaveImage writes the bitmap as a JPEG into its folder and then signals completion through a Handler. That signal probably goes out whatever happens to the write, so a failed open or compress still looks like success. The fix is to post the finishing message only once the stream has been opened and the image written, and to post nothing when writing throws. Checking the folder once, when SaveImage is built, would not be enough, because the folder can disappear later. Writing and then confirming is the only reliable order.

For a test to see the message, SaveImage needs a constructor that takes the folder and a Handler. Then a test can use a Handler on the main looper and check hasMessages for the finishing message id without running the looper. The test saves once and expects the message, then clears it. Next it deletes the written file and the folder and saves again, expecting no message. A matching test also lives in the other package's SaveImageTest, so both need to build against the same constructor and message id.